When the contacts page runs embedded inside the tab host and no one is logged in, the "not logged in" prompt does not behave correctly. It should be built on the hosting group. Returning to the tab while the login view is up should keep that login view, not jump to the first page.

Today, when no user name is stored, `SchoolFellowInfoActivity` either shows the not-logged-in prompt or, if the login view is already current, hides `mLoadView` and calls `mViewFlipper.setDisplayedChild(0)`. That flips the user away from the login page to child 0 every time the tab resumes. The comment even says child 0 is shown. The login view sits at child 3 in this flipper, so the fix is to display 3 and update the comment to match.

The dialog is built with `this` as its context. For a page embedded in the tab group, the window that can host it is probably the parent's. I'll use `getParent()` when it is non-null and fall back to `this` for standalone launches. The same pattern is needed in HomeworkActivity and AbsenceDealPerformActivity, though their login child index differs (2). A test should give the page the tab host as parent and reopen the tab. It should check that the latest dialog's base context is the host, then tap login, reopen the tab, and assert the flipper shows child 3.